When another app asks the notebook to import pages but the files it names no longer exist, the import should not touch the notebook. The book's page count must stay as it was, and the import screen must still close cleanly instead of failing partway.

MyBitCastImportActivity receives an intent carrying a BookId and a "pages" array of file paths from another app. The existing tests cover the normal hand-off, such as finishing and moving on to NoteBookPickerActivity. Nothing pins down what happens when a path points to a file that is missing. That case matters because the sending app may clear its cache before we read it. If the importer adds a page anyway, or crashes, the user ends up with a blank page or a broken screen.

What I want to pin down is behaviour, not how the importer does it. I build a book called "Casts" with one page. I pass a path under the cache dir that was never created, start the activity through Robolectric and let the main looper idle. Then I assert that getPageCount() is still 1 and that the activity is finishing. I don't assert where it goes next, because whether a missing file should still open the picker is probably a separate decision. Whether the importer already skips missing files needs a look. If it doesn't, the importer has to check each file exists before it adds a page.